The step-0 branch of DownloadStepCallback is hard to read. It copies `activity` and `binding` into extra locals named `activityRef` and `b`, then uses those aliases everywhere. Nothing is gained by this, and it makes the page-advance logic (showing titled pages, then switching to the download state) harder to follow and review. I want the branch to refer to the activity and binding directly. Behaviour must stay exactly as it is now: the same texts, images, listener, `source` value and `progress` increments.

In step 0 the callback reads `activity.binding` into a local `binding` and null-checks it. It then immediately copies both `activity` and `binding` into `activityRef` and `b`. From there it compares `progress` with the length of `content_title`. If they are equal, it sets the download title, description and button text, hides the image, and attaches an `ActionClickListener` with step 4. It also sets `source` to "S_DOWNLOAD". Otherwise it shows the title and description at index `progress`, using getOrNull. It loads the drawable named "p" plus `progress` through getIdentifier and increments `progress` afterwards. The aliases add nothing. `binding` is already a smart-cast non-null local inside the `if`, and `activity` is a constructor property, so every use can name them directly.

I'm simply removing the two aliases and replacing every use with the original names. Keeping the names but inlining the null check with `?.let` is also an option, but it would add nesting and change the shape more than needed. Plain substitution keeps the control flow visibly identical. One thing to confirm is that `binding` still smart-casts to non-null after the alias goes away. It is a local `val`, so it does. The other is that `activity` in this class is stable, so re-reading it is equivalent. I should check its declaration to be sure. The InstallFlowClickListener cleanup follows the same pattern, dropping its `lambda` alias and renaming the `onClick` parameter to `view`.

Edge cases stay as they are: a short `content_desc` yields empty text, a missing drawable gives id 0 and clears the image, and `progress` increments only on the page path. A test should step the callback through every title, then check the download state: the title, the hidden image, `source` set to "S_DOWNLOAD", and `progress` left unchanged on that final call.